The attachment screen's code is hard to follow because many local variables and parameters have misleading or meaningless names. A handler for an upload click and one for a camera result share a name that suggests key downloading. A variable holding an API key is named as a device id. A loop index is called a count, and a photo file is named as if it were a URI. Some of these names also hide a field of the same name. The names should describe what each value actually holds, in line with the sibling attachment screens. Nothing the user sees or the server receives should change.

In this activity the names mislead. In the attachment-row click listener, a `Handler` and `Runnable` called `dlKeyHandler` and `dlKeyThread` wait 10000 ms. Then they look up the clicked id in `id_file` and take the matching entry from `path_file`. Nothing there concerns a download key, and the runnable is not a thread. Inside it, `where` holds the clicked id and `count` holds a matching position, not a tally. The `CAMERA_REQUEST` branch of the result handling reuses the same `dlKey` names for a 300 ms delay that calls `Camera(data)`. Elsewhere there are `i` for a `LayoutInflater` in `newView` and `b` in `onOptionsItemSelected`. There are also `select` for a generated file name, `proFile` and `proUri` in `Camera`, a `proUri` parameter on both `setupImage` overloads and `otherImageProcessing`, `file_imag` in the upload code, and `deviceId` holding the result of `getApiKey()`.

Renaming is the whole job. I'll use `uploadHandler`/`uploadRunnable` and `cameraHandler`/`cameraRunnable`, with `clickedId` and `index` in the lookup. The rest become `inflater` and `handled`, then `fileName`, `photoFile`/`photoUri`, `imageUri`, `imageFile` and `apiKey`. I'm renaming rather than restructuring on purpose. The delayed postings and the loop that keeps the last match could be reworked, but that would change behaviour. Both are out of scope for a readability pass, and mixing them in would make this harder to review. The sibling attachment screen is getting the same treatment, with `handled`, `photoUri`, `imageUri` and a plain `file` parameter for `setFileUri`. I'll match those names so the two screens read alike.

Shadowing needs care. `cameraOptionMenu` declares a local `File fileUri`, while the class has a `String` field of the same name. `setFileUri` takes a `File fileUri` parameter and writes `this.fileUri = fileUri.getPath()`. Renaming the local to `photoFile` and the parameter to `file` removes the ambiguity. I'll keep the explicit `this.fileUri` on the left so the field is still what gets assigned. I also have to make sure every use of the local in `cameraOptionMenu` is renamed: the `createNewFile` call, `setFileUri`, and `Uri.fromFile`. If one is missed, it would fail to compile, since `String` has no `createNewFile`. So a partial rename would be caught rather than silently picking up the field.

Other scope points are simple. The loop variable `i` in the click runnable sits in a different method from the old inflater `i`, so nothing collides. `photoFile` appears in both `cameraOptionMenu` and `Camera`, but those are separate methods. The anonymous `Runnable` captures `id` and assigns the `path` field, and neither is renamed. Parameter names on the public `setupImage` and `otherImageProcessing` methods are not part of their call signature. Callers probably pass by position, but I'll still check for other call sites across the project.

Some things stay exactly as they are. The log tags and message text, including the `"if_where> "` and `"count> "` prefixes, stay so existing log filters still match. The multipart part names (`"image"`, `"TypeId"`, `"Key"`, `"CartableId"`, `"UserId"`, `"RoleId"`) keep the same values. The `"Key"` part still carries `String.valueOf(getApiKey())`. The SQL statement in `getOutputMediaFile` and the delay values are also untouched.

For verification, there is no new behaviour to assert, so the test is that nothing moved. The project must compile. Taking a photo should still create the `IMG_` file, record its row, and produce the scaled attachment. The menu should still report handled for camera and gallery and defer otherwise. Tapping a row should still resolve the same path after the delay. An upload should send identical form fields. A check on the request body, or a run against a test server, would confirm the "Key" value is unchanged.